When a community's online payment gateway is turned off, a resident can still tap Pay now on an invoice and then Next on the charges screen, and the app tries to start a payment. What should happen is that the app stays on the charges screen, starts no payment, and tells the resident "Online payment is not enabled." Residents should not be sent into a payment that cannot succeed.

Today EditChargesActivity's Next handler runs the payment flow only when is_online_payment_allowed is false, and shows the pg_not_enabled message when it is true. Its own comment describes this inverted rule. A second cause is that DuesFragment builds the intent to EditChargesActivity with data, is_view_or_edit, is_part_payment_restricted, onlineModesAllowed and the lists, but never passes is_online_payment_allowed. So the activity probably reads the default false every time, and the inverted check lets the payment proceed no matter what the community's setting is. I have to fix both places. I pass the flag from DuesFragment and flip the condition along with its comment. Flipping the check alone would block payments for every community, because the flag would still arrive as false. Inside the allowed branch, the existing handling stays as it is: a total above zero goes on to payment, and zero or less shows the no-charge-selected message.

The test should seed a community with is_pg_enabled set to 0 and restart the stub server with that seed. It then opens FinancialsActivity, waits for "Invoice #INV-40", and taps Pay now. It should assert that the app lands on EditChargesActivity, that it is still there after Next, and that the latest toast reads "Online payment is not enabled." The default server must be restored afterwards.